The feed screen misbehaves when it loads or refreshes. Items already in the list get added again, so the same entries show up twice. The list does not redraw correctly after it is cleared or after the loading row is removed. Feed items that contain elements other than title, link, description and dc:date can also be parsed wrongly. The list should hold each entry once, update its display accurately on every reload, and read each item's fields reliably whatever other elements the item carries.

The duplicate check in FeedsActivity asks whether EventsRecycleList contains the raw HashMap from dataaList. That list holds GlobalModel wrappers, so the check can never match and every row is appended again. Wrapping the map in a GlobalModel of type 1 before calling contains only works if GlobalModel compares by value. So GlobalModel needs an equals that compares type and mapMain, and a matching hashCode. The same mistaken check appears in MetroFragment, FavouriteList and TrainLineStopsListFragment, and each needs the same fix.

The adapter notifications are also wrong. After EventsRecycleList.clear(), the code calls notifyItemRemoved(EventsRecycleList.size()), which reports removing position 0 when every row is gone. notifyDataSetChanged is the honest call there. In the other branch, the trailing null loading row is removed first. Its old index now equals the list's size, but the code notifies size()-1, which is off by one. Moving that by hand is simpler and clearer than reordering the remove and the notify.

In readEntry, any child other than the four known tags falls through with nothing done. The loop probably steps into that child's nested content and may pick up a nested tag by mistake. Calling skip(parser) for any other child consumes the whole element, and I will note this in the Javadoc.

Tests should check three things. Loading the same feed twice leaves each entry only once. Removing the loading row notifies the index it held. An item with an unknown nested element still yields the correct DirectionText, url, Description and date.